The download task's completion handler names its result string `isDownloaded`, which reads like a boolean but actually holds a status code such as "download_successful" or "permission_denied". Rename it so readers don't misread the value, matching the naming cleanup elsewhere in the app.

In `DownloadTask.onPostExecute`, the `String` parameter is called `isDownloaded`. That name suggests a true/false flag. In practice the method logs the value and then switches on it. The "download_successful" case inserts the item through `DBContext` and shows the success toast, and every other result, including "permission_denied" and HTTP errors, shows the error toast. A boolean-sounding name hides the fact that several distinct strings flow through here. I'm renaming it to `result`, which matches what `AsyncTask` delivers.

This is a pure rename of a parameter local to the method. The log call, the `super` call and the switch all update together, and behaviour stays identical. The same pass also cleans up unclear names in other classes, such as `SProcess` to `SizeProcess` and the `employee` variables in `DBContext`. No new test is needed. Existing behaviour on each result string should simply still hold.